The PIN dialog's confirm button says "Send €X" in every flow, including a card deposit, a bank withdrawal and paying a pending request. In those flows nothing is being sent, so the label misleads. The button should say Continue there. Only a payment and a refund should keep the amount on the button.

Today the card-deposit test in PaymentFragmentTest only calls confirm(activity, "1234"), waits for the balance to change and checks 12000. It never looks at what the PIN dialog's button reads, so the wrong "Send" wording could come back unnoticed. The pending-request test currently expects "Send €4.00", which is the wording we want to drop for deposits, withdrawals and requests. The fix belongs in the PIN dialog's label choice, which probably depends on the confirm type. Payments and refunds keep "Send €amount", and every other type gets R.string.action_continue.

To pin this down in the tests, I am having TxConfirmationDriver.confirm return the text the button showed. It reads the label before the click, and the PIN entry is shared with confirmWithFeeChoice so that both return it. The deposit test then asserts action_continue, using the string resource rather than a literal so it holds across locales. The withdrawal and pending-request tests change the same way. The send test asserts "Send €2.50" so that the payment case stays covered. When no PIN is given, confirm returns null.